The JSON mapper for the watch list response calls the LoganSquare and Jackson APIs through short, meaningless method names such as `M()`, `D0()`, `F0()`, `y0()`, `S()`, `m()`, `X()` and `k()`. It is hard to read, hard to review, and it does not match the public parser and generator API that the rest of the codebase expects. The sibling mappers for show titles, watch list storage and the show wrapper have the same problem. Rewrite this mapper against the named API. Its behaviour must stay exactly the same: the same null handling, the same field order and the same omission of null fields.

The `parse` method of `WatchListResponseData$$JsonObjectMapper` behaves in a fixed way. If there is no current token, it advances the parser. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, dispatches to `parseField`, and skips children. In `parseField`, "error" goes to the nested `WatchListErrorResponseData` mapper, and its result replaces any earlier error even when that result is null. "message" and "status" are read as strings with a null default. `serialize` optionally writes the object start. It writes "error" as a nested object with its own start and end, writes "message" and "status" only when they are non-null, and then optionally writes the end. All of this is expressed through opaque calls such as `M()`, `D0()`, `H()`, `F0()` and `y0(null)` on the parser, `S()`, `m()`, `X()` and `k()` on the generator, and `LoganSquare.e(...)` for the mapper lookup.

The cause is only the names. The logic is the standard LoganSquare-generated shape, so the fix is a one-to-one rename onto the named methods. `M()` becomes `getCurrentToken()`, `D0()` becomes `nextToken()`, `H()` becomes `getCurrentName()`, `F0()` becomes `skipChildren()` and `y0(null)` becomes `getValueAsString(null)`. On the generator, `S()`/`k()` become `writeStartObject()`/`writeEndObject()`, `m()` becomes `writeFieldName()` and `X()` becomes `writeStringField()`. `LoganSquare.e` becomes `mapperFor`. I am deliberately not restructuring anything. I will not collapse the null checks, switch to a reflection-based mapper, or "fix" the null-on-non-object return. Callers probably rely on those semantics, and each mapper's comments document them.

I have to be careful that every short name maps consistently across files. In the sibling mappers `R()` and `j()` are the array start and end, and the mapping must be identical everywhere. A mismatch, such as treating `k()` as an array end, would still compile and would silently corrupt output. The parameter name `xmlParser` is odd for a JSON parser, but renaming it is out of scope and I leave it alone.

The other generated mappers need the same rename: `ShowTitlesResponseData`, `WatchListStorageData`, `ShowWrapper` and probably more. Their collection branches use START_ARRAY and END_ARRAY through the same renamed calls. I still need to check that the Jackson and LoganSquare versions on the classpath expose these named methods, so that everything compiles.

A test should round-trip a `WatchListResponseData` that has an error, a message and a status, and assert equality. It should assert that null message and status are absent from the output, and that non-object input such as a bare string or array parses to null. It should also check that unknown fields are skipped, including nested objects, and that a later "error": null overrides an earlier error.